The signal-collection callback type in com.unity3d.scar.adapter.common has the unclear name a_2. It appears in SignalCollector, SignalCollectionListener, SignalRetriever, examples and tests. Callers implementing it cannot tell its purpose from the name. It should carry a descriptive name that says it receives signal collection results.

Today SignalRetriever's collectSignal and collectSignalWithoutPlacement take a parameter of type com.unity3d.scar.adapter.common.a_2, written fully qualified in the signatures. The abstract methods in SignalCollector, its reportSignalError helper and SignalCollectionListener's field and constructor all use the same type. The interface has onSignalCollected and onSignalCollectionFailed, so it is a signal-collection callback, yet nothing in the name says so. I will rename it CollectSignalCallback, which matches the parameter name collectSignalCallback already used everywhere. I will also import it here rather than keep the qualified form.

Adding a well-named wrapper interface and leaving a_2 in place would give two types for one role, and implementers would have to pick. A plain rename is cleaner. Every override has to change along with the abstract methods, or it stops overriding and the build fails. That covers SignalCollector, SignalCollectionListener, the Example class and the anonymous callback in SignalRetrieverTest, along with SignalRetriever itself. Behaviour stays the same. The existing test, which records signals and errors through the callback, should still pass and confirm that.